The nickname check in `checkNicknameLegalTeahouse` rejects every nickname. It requires the trimmed string to be 1–11 characters while also requiring the "deskpartner_" prefix, which alone is longer than that. Valid nicknames should pass: the prefix followed by 1 to 11 allowed characters.

Today `checkNicknameLegalTeahouse` trims the nickname and then requires three things of the whole trimmed string. Its length must be at least 1. Its length must be at most 11. It must match "deskpartner_" followed by one or more letters, digits or underscores. The prefix is already longer than 11 characters, so no string can meet both the length cap and the pattern, and the method always returns false for non-null input. The intent is that the limit applies to the part after the prefix, and the doc comment should say so too.

I'll compute the name length as the trimmed length minus the length of "deskpartner_" and apply the 1–11 bounds to that. I'll keep the regex as it is, since it already enforces the prefix and the allowed character set. Because the regex requires at least one character after the prefix, the lower bound is redundant but harmless. If the string doesn't start with the prefix, the computed length may be negative or meaningless, but the regex still rejects it. The null check and the Adler32 block before it stay as they are.

Tests should pin down several cases:
- A name with one character after the prefix is accepted.
- A name with eleven characters after the prefix is accepted.
- A name with twelve characters after the prefix is rejected.
- The bare prefix is rejected.
- A name with surrounding whitespace passes once trimmed.
- Input without the prefix is rejected.
- Input with characters outside the allowed set is rejected.